When a message fails to send in a room, the timeline gives no sign of it: the row looks like any other, and there is no way to send it again or get rid of it. Messages that start a thread also give no hint that replies exist, and there is no way to open the thread from the timeline. A failed message should be clearly marked, and tapping it should offer to retry or remove it. A message with thread replies should show a reply count that opens the thread. Without this, failed messages sit unnoticed and threads cannot be reached.

Today TimelineEventRow draws the sender name for other people's messages, a TextButton with the text, and the reactions row. It gets click callbacks for the event and its reactions, but nothing that reaches the timeline's own eventSink. The row cannot tell a failed local echo from a delivered message, and it has no way to show a thread. The model probably lacks the data too, so RustTimeline has to carry two new values on each event. One is a localSendState, set to LocalEventSendState.Failed when the SDK reports SendingFailed. The other is a threadReplyCount taken from the thread summary's numReplies, with 0 when there is no summary.

In the row I add two optional buttons. When localSendState is Failed, the row shows the "sending failed" text in the error colour. When threadReplyCount is above zero, it shows a pluralised reply count built with pluralStringResource. Both go through TimelineItemRowActionLambda with onTimelineEvent, so TimelineView has to pass state.eventSink down to each row, including rows inside grouped events. The lambda takes a numeric code, 4 for the failed marker and 8 for the thread summary. What those codes mean is unclear from the call site. I still need to check that they map to TimelineEvent.ShowSendFailureDialog and TimelineEvent.OpenThread with the root's event id, because a wrong code would silently do something else.

The dialog's open/closed state lives in TimelinePresenter as sendFailureDialogEvent, exposed on TimelineState, rather than in a remember inside the view. Keeping it there means the presenter decides what is shown and tests can drive it, in the same way focusedEventId is handled. The navigator that TimelinePresenter already receives stops being unused and handles OpenThread through onOpenThread. The retry and remove actions themselves go to MessagesPresenter as MessagesEvent.RetrySend and AbortSend. That presenter holds the room and the send-retry coordinator, which is now typed TuBodySendRetryCoordinator instead of Any?. The coordinator is meant to let only one retry or abort run per message at a time.

SendFailureDialog is an AlertDialog. Dismissing it sends HideSendFailureDialog. Retry first closes the dialog and then sends RetrySend, and Remove does the same with AbortSend. Closing first removes the dialog at once, so a second tap has nothing to land on. The work runs in sessionCoroutineScope, so leaving the screen does not cancel it. On failure it logs through Timber and shows the common_error snackbar. Retry only does that when the outcome is Completed, so any other outcome the coordinator returns is left alone.

There are edge cases. The dialog holds a snapshot of the event, so if the echo is replaced or sent while the dialog is open, the action still targets that snapshot. I rely on the coordinator and the SDK to handle an event that is already gone. If the coordinator is null, both actions do nothing, and no snackbar appears. A failed message that also starts a thread shows both buttons, which is fine. A threadReplyCount of 0, including the case with no summary, shows no thread button.

Tests should cover several points. In TimelinePresenter, ShowSendFailureDialog sets sendFailureDialogEvent, HideSendFailureDialog clears it, and OpenThread calls navigator.onOpenThread with the given id. In RustTimeline, SendingFailed maps to Failed, other send states map to null, and a missing thread summary gives 0. In MessagesPresenter, RetrySend and AbortSend reach the coordinator with the room id, and a failed result shows the error snackbar.